The map fragment's available-slots callback is out of step with the rest of the booking code. It calls fragment methods for loading, error dialogs, 403 handling, the fixed-parking check and map refresh by names that the shared fragment API no longer uses, so it does not fit with the sibling callbacks. When it notifies the activity-scoped event bus, it sends a booking event built from start and end dates, while listeners expect the floor and floor index. The callback should drive the map fragment through the same API as the other callbacks, and the event it posts should carry the selected floor.

Right now AvailableSlotsCallback hides the spinner with setLoading(false, false), and it shows a generic error through showGenericError on a socket timeout or when the error body cannot be parsed. It sends 403 responses to handleForbiddenResponse. It decides on the fixed-parking branch with isParkingMode and refreshes the map with showAvailableLocations. When postEvent is set, it calls d(...) on EventBusActivityScope with an events.BookingEvent built from fragment.startDate and fragment.endDate. The sibling callbacks I am aligning at the same time are FreeSpaceCallback, ActionResponseCallback and AvailableListBookingsCallback. They all move to showLoadingView, showEmptyErrorDialog and handleResponse. So this callback is the odd one out, and its calls will not line up with the fragment API the others depend on.

The event is the part that matters for behaviour. AvailableListBookingsCallback posts a BookingEvent built from fragment.selectedFloor and fragment.selectedFloorIndex through the normal post method. This callback sends dates instead, through a method whose name, d, is unclear. Any subscriber that reads the floor from the event would get the wrong thing or would not match at all. I will post app.holder.BookingEvent with type 0, selectedFloor and selectedFloorIndex using post. I am keeping type 0 because I see nothing that says it should change. The event class should probably be the same one the list callback uses, but that still needs a look.

I am doing this as a straight mapping of each call to the shared name, not by adding wrappers in the fragment that forward the old names. Wrappers would leave two names for each behaviour and keep the callbacks inconsistent. I map setLoading to showLoadingView, showGenericError to showEmptyErrorDialog, handleForbiddenResponse to handleResponse, isParkingMode to isFixedParkingRuleActive and showAvailableLocations to updateMapItems. The control flow stays as it is. The Hawk deletion and storage of FREE_LOCATIONS stay, and so do the modulesOrganization null check, the getHasFixedParking condition and the call to loadFixedParking with the request fields. The IOException and cancel branches are untouched too. I still need to confirm in the map fragment that isFixedParkingRuleActive means what isParkingMode meant here. If it doesn't, the fixed-parking branch would fire in different cases. I also need to confirm that selectedFloor and selectedFloorIndex are reachable from the callback.

For edge cases, the spinner must be hidden first on both failure and response paths, before any dialog, as it is now. The 403 check still comes after the success check. A malformed error body still falls back to the empty-error dialog. The event is posted only when postEvent is true, and only on a successful response.

A test should check several things. On a SocketTimeoutException, the loading view is hidden and the empty-error dialog is shown. On a 403, the response goes to handleResponse. On success with fixed parking active and the module enabled, loadFixedParking gets the request's building, floor, subcategory and booking days. On success otherwise, FREE_LOCATIONS is stored and the map items are refreshed. With postEvent set, the event on the bus has type 0 and the fragment's selected floor and floor index.